The versions bottom sheet still builds its view model through a project-local resolver, a view-model-store provider wrapper and a local parameters helper. Other pokemon detail screens, such as the combat, stats and "more" tabs, get their view models straight from Koin's own API. The versions sheet should do the same, still scoped to its view model store and still fed the pokemon id and version selection from the navigation arguments. That way every fragment resolves view models one way, and the local helpers can eventually go away.

Today VersionsFragment sets up `viewModel` as a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Inside it calls `KoinViewModelResolver.resolveViewModel` with the fragment, two nulls, a lambda that wraps `getViewModelStore()` in a `ViewModelStoreProvider`, the `VersionViewModel` Kotlin class, and a lambda returning `Parameters.parametersOf(pokemonId, versionSelection)` read from `navArgs`. It works, but it relies on wrappers that the sibling fragments do not use. Those fragments call `GetViewModelKt.resolveViewModel` directly.

I will use the same call the sibling fragments use. It takes the `VersionViewModel` class, the fragment's `getViewModelStore()`, a null key, `getDefaultViewModelCreationExtras()`, a null qualifier, the scope from `AndroidKoinScopeExtKt.getKoinScope(this)`, and a parameters lambda built with `ParametersHolderKt.parametersOf`. The order of the arguments matters, because the class now comes first and the store second. Passing the default creation extras probably lets SavedStateHandle-based view models keep working. The lazy mode and the time the parameters are read stay the same. `navArgs.getValue()` is still only touched on first access, so the existing comment saying arguments must already be set still holds. The imports for `Parameters`, `KoinViewModelResolver` and `ViewModelStoreProvider` get swapped for the Koin ones.

The Koin module that defines `VersionViewModel` must still take the two parameters in the same order, id first and selection second. That needs a check. A test should open the sheet with known args and confirm that the view model gets that id and selection. It should also confirm the same instance survives a configuration change, which shows it is still scoped to the fragment's store.